In the reader, if I zoom in on one spot and then pinch back out to exactly the starting zoom at a different spot, the page can go blank. The reader should come back to normal size with the page still drawn, whatever points the two pinches were centred on. A blank page leaves the reader unusable until the comic is reopened.

When a scale gesture ends at or below mDefaultScaleFactor, ZoomRecyclerView works out a fixed point for the zoom-back animation as -mTranX / (mScaleFactor - 1), and the same for Y. At a scale of exactly 1 that divides by zero. The comment and guard assume this only gives NaN, which is true only when the translation is also zero. Zooming in at one focus and out at another leaves a non-zero translation, so the quotient is ±infinity. isNaN lets that through, and animateScale then probably turns it into a NaN or infinite mTranX/mTranY, so the page is drawn nowhere. I could special-case a scale of exactly 1 and reset the translation directly. The smaller fix is to widen the existing fallback from isNaN to !isFinite, so any non-finite centre falls back to 0, and to update the comment to cover both results.

For the test I use Robolectric, whose scale detector reports no pinch of its own. So I set the scale factor and focus on the shadow of mScaleDetector and call its listener's onScale and onScaleEnd myself. I pinch by 2 at x 100 and then by 0.5 at x 300, so the scale lands exactly on 1 with a leftover translation. Then I idle the main looper for a second to let the animation run, and assert that mScaleFactor is 1 and both translations are finite.